The BLE test loops and the device control screen are full of casts that do nothing. Results of typed futures are cast to the type they already have. Byte arrays are cast to byte[] when passed on. Views from findViewById are cast to their own types. One screen also builds Button objects that are thrown away at once. These trigger IDE and lint warnings and hide the real logic. The code should read cleanly, with no redundant casts or dead allocations, and behave exactly as it does today.

In BtleTRxCallableLoopWriteCommand the connect, write and disconnect steps are each submitted to mExecutor, and each returns a typed Future. It is Future<Integer> for BtleTRxCallableConnect and Future<BluetoothGattCharacteristic> for BtleTRxCallableWriteCharacteristic. Each result is still cast to that same type when get() is called. The bytes handed to the write callable are cast to byte[] too, even though it is already a byte array. None of these casts changes the types involved. I am dropping them so the generics carry the types. Keeping the casts only hides the places where a cast might really be needed.

The resultConnect and resultDisconnect variables stay declared as Integer and are still compared with == against the BtleTRxCallableConnect action constants. Removing the casts does not change how those comparisons work, and I am not changing the comparisons here. The null check on resultWrite and the mFail counting also stay as they are.

BtleTRxCallableLoopReliableWrite has the same future-result and byte[] casts, and BtleTRxCallableLoopNotification the same future-result casts, so they get the same cleanup. In DeviceControlActivity the findViewById casts can go, which probably relies on a compile SDK with the generic findViewById. The new Button(this) calls are overwritten straight away by the layout lookup, so I am removing them. There is no new behavior to test. A build and a quick run of each loop against a device should show the same connect/write/disconnect results and fail counts as before.